The scrape result callback has redundant noise: it copies its String argument into a local with a pointless cast, and it casts arguments to CharSequence that already are Strings. This clutter makes the bot-check logic harder to read and review. The wanted outcome is the same behavior with cleaner code.

Right now onReceiveValue takes a String value, casts it to String again, and stores it in res. That local is used only to feed IoUtils.parseJson. Later, the bot-check condition wraps title and the result of Strings.truncate(400, text) in (CharSequence) casts before passing them to ptrHolder.pattern.matcher. Probably both are Strings, so the casts do nothing. I plan to pass value straight to parseJson and drop the casts. The early return when session.pendingJob differs from result, the null check on obj and text, and the condition itself stay as they are. That condition is: a match on the title, or text shorter than 2000 characters whose first 400 match.

This is pure tidying, in line with similar cleanups across the project, so behavior must not shift. A test should confirm three things. A stale job's value is still ignored. Null or malformed JSON still takes the failure branch. The flag still flips for a title match and for short text that matches, but not for long text that matches only in its first 400 characters.